When a user picks a keyboard language, for example Spanish on an English device, or Hinglish from the language screen, the next editor the keyboard opens in still types in the old language. Its suggestions come from the wrong dictionary. Every editor the keyboard starts in should type in the language the user last chose, wherever it was chosen.

Today onStartInputView acts only when sSwitchPending is set and SubtypeContainer is initialized. It then pushes the current subtype's Java locale into the locale handler. So a language chosen on the language screen, where no switch was marked pending, never reaches InputController. Meanwhile LocaleManager, which LatinIME uses to pick the locale it loads at creation, only reads the system's first locale. Both sides need to agree on one source of truth. I'll make LocaleManager.update() prefer SubtypeContainer's current subtype and fall back to the system locale, then have this helper ask LocaleManager instead of SubtypeContainer directly.

On each input start I call update(), read getCurrentLocale(), and notify onLocaleChanged when a switch is pending or when that locale differs from InputController's current locale. Comparing with the controller avoids reloading on every editor. Edge cases: LocaleManager.getInstance() may be null early on, so I return then. The English-device Spanish test and the Hinglish chooser test should pin this down by checking that typed prefixes suggest words from the chosen language's dictionary.